The conversion rule editor hard-codes the names of the extended-control close buttons ("button_down_extclose", "button_up_extclose") and the page-cache keys for the design tab selection ("tab_select", "tab_select_before") as string literals. The extended-control code relies on the same names elsewhere, so a typo or rename in one place quietly breaks the link. These names should come from one shared source. Behaviour must not change.

Today ConvertRuleEdit registers click listeners for "button_down_extclose" and "button_up_extclose" as bare strings. After a tree node changes, it writes the current tab of "tbctrl_design" into the page cache under "tab_select" and "tab_select_before". The extended-control domain classes (ExtControlLockDomain and its siblings) probably read or react to these same keys and control ids. Repeating the literals in several places invites drift. The extended-control package already has a common constants holder, so I will point ConvertRuleEdit at it rather than add private constants in the plugin. Private constants would keep the names duplicated between the plugin and the domain code.

Before I switch over, I need to confirm that the constants in ExtControlConstant hold exactly these values. If they don't yet exist, I add them with the identical strings: the listener registration and the cache contract must stay byte-for-byte the same. I also leave SWITCH_TREE_NODE and "tbctrl_design" alone, since they are not part of the extended-control vocabulary. Other literal uses of these names, for example in the click handler or in the tab-select listener, still need a look so they use the shared constants too. A test or a manual check should confirm two things: clicking either extclose button still reaches the handler, and after a node switch both cache keys hold the current tab.